The guest-login test on the trail detail screen asserts that the server's favorites table holds exactly four rows. When the fake server's seed data changes, this test breaks even though nothing about guest behaviour changed. It should only check that a guest's taps on wish and visit add no favorites.

Right now guestIsSentToLogin opens the first Beijing trail as a guest and taps the wish and visit layouts. It checks that LoginActivity is started and that the page still reads "想去 1". Then it asserts the favorites table has size 4. That 4 is just how many favorites the fixture data happens to seed. The seed data is changing alongside this work: other tests now expect three travelogs in the old trail page's grid and a renamed travelog, "八大处寻秋". So a hard-coded count is brittle and also hides what the test really means.

The honest check is "no change." I'll read app.server.tables.get("favorites").size() at the start of the test, before launching, and compare against that at the end. I thought about updating the literal to the new seed count instead. That would break again with the next fixture edit and still wouldn't say that a guest adds nothing. The existing "想去 1" text check stays as it is.